A PracticeRecordBean parsed from the server is passed on as an extra, but Java serialization fails. The outer bean is Serializable, while its nested erji, sanji and chapter classes are not. The whole record, including its nested chapter data, needs to survive being passed on intact.

PracticeRecordBean implements Serializable, but ErjiBean, SanjiBean and ChapterBean are plain static classes. When an ObjectOutputStream walks the erji list, it hits a non-serializable ErjiBean and throws NotSerializableException. SanjiBean would fail the same way, and so would the ChapterBean it holds. Marking only the outer class was never enough, because serialization follows every object reference. The fix is to make each nested bean implement Serializable, the same way PayPriceContentBean's nested classes already do. Switching to Parcelable would be heavier and would not match the rest of the beans.

Any other field types inside SanjiBean, such as the condition map, also have to be serializable. Whatever concrete types fastjson builds for them probably are, but that still needs a look. A test should parse sample JSON with fastjson, round-trip it through ObjectOutputStream and ObjectInputStream, and then check the sanji chname, chapter.t_num and the size of a condition entry.